The stub server's seed data is inconsistent: the same shop has different names, phone numbers and positions on different screens. Make the seed data coherent, and keep the mall home test's recommended-store assertions in line with it, so the tests describe one believable dataset.

The mall home test expects the first recommended store row to read "蓝天通航" and the second "飞行周边旗舰店". That short name does not match what the shop's about page shows, which is "蓝天通用航空有限公司". Other screens now expect different data for the same shops: the shop list puts "南海直升机俱乐部" at position 2, the phone is 010-66668888, and shop 4 has neither a phone nor a location. This test therefore has to follow the reworked seed. The home rows should show the full company name and the second store "南海直升机俱乐部".

I only change the two expected strings here. The rest of the test's structure still holds: five stores, three rows, and the other two in the grid, so the grid count stays at 2. The name assertions pin down both the store order and that the home page uses the same company name as the about page.